The search results screen, which pages through messages matching a search term, still relies on helper classes from package locations the rest of the app is leaving behind. It also uses an activity base class, toolbar calls, pager callbacks and a network check whose names are short and unclear. Sibling screens are moving to one shared set of helpers with descriptive names. This screen should do the same and build against them, while behaving exactly as before. The search title, count, like, unlike, favourite and share actions, and ad loading should stay unchanged.

Right now Search_text_view extends j_2 and sets up its toolbar with v(toolbar), s().m(true) and s().q(false). It sets the title through s().t(...). Its pager listener is a ViewPager.i_2 with methods b, a and c, and its TextPagerAdapter extends b.b0.a.a_2 with e, c, f and a. The banner check is b_2.I(this). The helpers come from core.sms.common: ExitYesListener4, ExitNoListener4, ExitAdListener3 and AppDatabase.select. The database helper methods are createDatabase, addLike, addUnlike, addFavourite and addFavouriteCount. None of these names say what they do, and the packages no longer match the rest of the app.

The sibling activities (TextMsg_View, Fav_Image_Msg, Most_Viewpager_Image) are already moving to AppCompatActivity and PagerAdapter. They also use app.feed.core for AppDatabase, PrefsHelper, DatabaseHelper and MessageItem, app.sms.core for the exit listeners, app.shared.ads.util.AdChecker, and app.tamil.sms.AppThemeHelper. If this screen kept its old imports, it would stop compiling once those helpers move. So I'll point it at the same shared classes rather than add aliases or wrappers. Wrappers would keep two names alive for one thing, and the other screens have already committed to the new set.

I read the mapping from signatures and from how the calls are used. v takes the toolbar, so it is setSupportActionBar. m(true) is setDisplayHomeAsUpEnabled(true), q(false) is setHomeButtonEnabled(false), and t is setTitle. In the listener, b takes (int, float, int), so it can only be onPageScrolled. a and c both take a single int and are both empty, so assigning them to onPageScrollStateChanged and onPageSelected changes nothing. In the adapter, e(container, position) returns the page, so it is instantiateItem. c() returns the size, so it is getCount. f(view, object) is the identity check, isViewFromObject, and a(container, position, object) removes the view, so it is destroyItem. I'll keep all the rebinding logic inside onPageScrolled where it runs today. Moving it to onPageSelected might look tidier, but it would change when the handlers capture a position.

For the helpers, select becomes query and createDatabase becomes openDatabase. addLike, addUnlike, addFavourite and addFavouriteCount become insertLike, insertUnlike, insertFavourite and insertFavCount. The exit listeners become ExitYesClickListener, ExitNoClickListener and ExitAdListener. I still need to confirm that query leaves the cursor where select did. The handlers call getInt and getString right after the query, with no move to the first row, so the new helper has to keep that. openDatabase must also still run before any getWritableDatabase call, as the existing comment requires. The MessageItem fields this screen reads (likes, unlikes) match the names the other screens are switching to.

Some behaviour must stay exactly as it is. The interstitial still loads only when exit_add is 0 or 3. The LIKE_COUNT and UNLIKE_COUNT rows are still inserted before the counter changes, so each UID increments at most once. A FAV_MSGS row is added only when none exists. The banner loads on resume only when the AdChecker check passes.

A test should check that searching a term gives the title as the decoded term followed by the hit count in parentheses, for example love(12). Scrolling to a page should bind its likes and unlikes. A second like, unlike or favourite tap on the same UID should leave the counts unchanged. The adapter's page count should equal the item list size. The toolbar should show the up arrow with the home button disabled.